After a subscription is bought on the premium screen, the rest of the app still behaves as if the user is on the free plan. The home and menu screens look up the stored plan under one name, but the premium screen saves it under a different one, so they never find it and fall back to "free". The premium screen also refers to the logger under a package that no longer matches where the shared logger lives, so it does not build. The purchased plan should be picked up everywhere, and the screen should compile against the shared helpers.

When a purchase is granted, PremiumActivity writes the first SKU into the encrypted prefs through KeyedCipher under "plan_details". The other screens, such as NewHomeActivity's handlePurchaseChanges and MenuFragment, call getString("current_plan", "free"). Because the names differ, a stored plan is never read back, and the plan limits and premium access are worked out for "free". I'll write the SKU under "current_plan" so the writer and the readers agree. I'm renaming the writer, not the readers, because several readers already use "current_plan" and only this one spot differs. Anything stored earlier under "plan_details" won't be migrated by this. Whether that matters needs a look, for example in checkAndMigrateOldData.

The shared helpers now live under app.common. Other callers reach AppLogger there through its instance, so this file's import of common.AppLogger has to become app.common.AppLogger. The AppLogger.instance.log calls can stay as they are.

The SkuDetailsResponseListener is written as a lambda. I'll make it an explicit anonymous class with onSkuDetailsResponse(BillingResult, List<SkuDetails>). It is not clear the lambda form builds cleanly here, and the explicit form states the types plainly. The body doesn't change: it still checks for response code 0 and a non-null list. This needs BillingResult, List and SkuDetails to be imported, and I still need to check that. A test should confirm that after a granted purchase, the encrypted prefs return that SKU for "current_plan", and that a screen reading that key no longer gets "free".